The home screen hardcodes its own colour values for the header bar gradient, the "Recent" label and the category card titles. Those values duplicate colours that belong to the shared UI theme, so a palette change can leave the home screen out of step with the other screens. The home screen should use the theme's colours throughout so the menu stays visually consistent and is re-themed in one place.

Right now HomeScreen passes raw ARGB literals in three places. The header bar gets 0xFF6D28D9 and 0xFFC084FC. The "Recent" caption gets 0xFFB9A3E3. The card label's resting colour, which is lerped toward white by lift[i], gets 0xFFF6EEFF. Theme already owns drawing through panel, bar, text and lerp, but these colours bypass it. PickScreen does the same thing with its search text and scrollbar colour. I am pointing all of these at named Theme colours: BAR_A and BAR_B for the bar, SUBTEXT for the caption, and TEXT for the label base. Those names have to exist in Theme with values equal to the literals they replace, so nothing looks different. TEXT is also what PickScreen needs for its search field.

I am keeping the pure white lerp target, 0xFFFFFFFF, inline. It is a hover-brighten endpoint, not a palette colour, so it stays as it is. I am not hiding the lerp behind a helper, because the call is already readable. The same cleanup is happening elsewhere, where the "locatemenu" namespace literal is moving to LocateMenu.MOD_ID. For verification, a screenshot or pixel comparison of the home screen before and after should come out identical, including the hover blend on the card labels.